The WeChat payment test in PaymentJobsTest grabs the "waiting" dialog right after tapping confirm. At that point the wait dialog may not be shown yet, so the test can hold a stale or null dialog. The test should check the real wait dialog appears and then closes on cancel.

Right now the test calls ShadowDialog.getLatestDialog() right after performClick on gp_pay_confirm. Only then does it wait with LocalApp.await for wechatRequests() to reach 1. The wait is a dialog fragment, so it is probably only added and shown after the main looper runs following the click. Reading the latest dialog that early can give back an earlier dialog or none. The later assertFalse(waiting.isShowing()) after the cancel reply could then pass without proving anything.

I'll move the lookup to after the await, since the WeChat request going out suggests the looper has run and the fragment is up. I'll also assert with assertTrue that it is showing before sending ERR_USER_CANCEL, which needs the static import. That way the test checks both edges: the dialog shows while the request is pending, and it is dismissed after the cancel answer and idleMainLooper. No production code changes.